The playlist adapter and its sibling adapters import Function2, NonNull2, StabilityInferred and Unit from a package called `unnamed`. These don't match the real Kotlin and AndroidX types the rest of the Android/Kotlin toolchain expects. The adapter's click callback, its annotations and the Compose stability marker should resolve to the standard library and AndroidX types, so callers can pass ordinary Kotlin lambdas and lint and tooling understand the nullability contracts. Behaviour of the adapter must not change: same rows, same binding, same click reporting.

Right now SurahPlaylistAdapter takes its callback type, the nullability annotation, the stability annotation and the Unit return type from the `unnamed` package. The field onItemClick is declared as Function2<SurahPlaylistDataClass, Integer, Unit>, and the constructor casts a wildcarded Function2 into it. The parameters of onBindViewHolder, onCreateViewHolder and bind, the binding field and the constructor parameter are all marked @NonNull2. I can't say for sure what the `unnamed` types are. What I can see is that Kotlin callers hand in lambdas compiled against kotlin.jvm.functions.Function2 and kotlin.Unit, and a different Function2 type won't accept those. NonNull2 also isn't an annotation that Android lint or Kotlin's nullability interop recognises.

The fix is to point each import at its real home. Function2 comes from kotlin.jvm.functions and Unit from kotlin. NonNull comes from androidx.annotation, and StabilityInferred from androidx.compose.runtime.internal. Then every @NonNull2 usage becomes @NonNull. The file also imports PlaylistItemClickAction from `unnamed`. I'm leaving it alone for now, because it isn't one of the types I'm replacing. It still needs a look to see whether anything uses it. Writing a local functional interface in place of Function2 is possible, but it would break every Kotlin call site that passes a lambda, so I'm sticking with the standard types. The unchecked cast in the constructor stays as it is. It only narrows the variance, and it works the same with the real Function2.

The other adapters need the same treatment. TasbeehBeadsAdapter uses a ComposableFunction2, which should become plain Function2 in the field, the constructor and the cast. PlayerSpeedAdapter also gets @NonNull on its diff callback parameters. SurahAudioAdapter additionally needs DefaultConstructorMarker and Function0 moved to the kotlin.jvm packages. Other files probably carry the same `unnamed` imports, so I'll search the whole project for that package. Imports like IllegalStateReporter, ProBannerClickListener and SurahItemClickAction stay, but they deserve a check.

None of the binding logic changes. bind still sets surahNumberTV, surahNameTV and surahMeaningTV from the surah, and the rest of its body is untouched. onBindViewHolder still passes getItem(position) and position straight through. For tests, the main check is that the project compiles with a Kotlin lambda passed to each adapter constructor. A small instrumented or Robolectric test should submit a list, bind a row, click it, and assert the lambda gets the same item and adapter position. That pins down that swapping the types didn't change how clicks are reported.